The month-day selection in the repeat settings dialog does not work with the listener that handles it. That listener looks up the day grid under a different name than the binding exposes, so the two cannot be connected. Selecting days of the month should work again without breaking existing users of the grid.

DialogRepeatSettingsBinding exposes the month-day GridLayout only as monthDayChipGroup. The constructor assigns it from the parameter of the same name. MonthDayGridListener expects a field called monthDayGrid, so code that hands the binding to that listener has no field matching the name it reads. Renaming monthDayChipGroup would fix the listener but probably break other callers that still use the old name. I can't confirm that without searching the project. The smaller step is a second public final field, monthDayGrid, set in the constructor to the same monthDayChipGroup object, with a short comment explaining the alias.

Both fields must point to the same view instance. If they don't, the listener could update one grid while the dialog reads selections from the other. No new constructor parameter is needed. The other changed files probably wire MonthDayGridListener to binding.monthDayGrid, and that wiring still needs checking. A test should inflate or bind the dialog and assert that monthDayGrid and monthDayChipGroup are the same object. It should then check that tapping a day through the listener shows up as a selection read from monthDayChipGroup.